An image whose model lists a blur filter should appear blurred once its bitmap has loaded through the image load callback. At present there is no check that this happens. The shown bitmap should be a new, blurred copy, while the view still keeps the untouched original as its unfiltered bitmap. That way filters can be re-applied later without blurring an already blurred image. The blur result should also be predictable at the image edges and in the alpha channel, not merely "somehow softer".

The existing tests around `ImageLoadCallback` cover SVG loading onto a plain view, but nothing covers the bitmap path with filters. I want `onBitmapLoaded` on a `DivImageView` with a blur filter to put the filtered bitmap into the drawable. I also want the original to stay in `currentBitmapWithoutFilters`, so later filter changes start again from clean pixels. The likely failure modes are these: the original is shown unblurred, the original is blurred in place, or the stored "without filters" bitmap is the filtered one. Each of these needs its own assertion.

For the test I am keeping the input tiny so the expected pixels can be worked out by hand. I use a 4×1 ARGB bitmap with only the first pixel white and a `BlurFilter` of radius 1. A one-row image makes the vertical pass irrelevant. Near the edge, the blur should average only the neighbours that exist, not pad with the edge pixel. Pixel 0 therefore becomes (255 + 0) / 2, which is 0x7f in every channel, alpha included. Pixel 1 becomes (255 + 0 + 0) / 3, which is 0x55. Pixel 2 stays 0, because a radius of 1 must not spread further. These exact values fix both the kernel width and the edge rule. They also show that alpha is averaged together with colour.

I check identity with `assertNotSame` between the loaded and the shown bitmap, and with `assertSame` for `currentBitmapWithoutFilters`. That needs the `assertNotSame` and `Color` imports. The blur code itself probably needs a look to confirm that it computes in integer arithmetic that truncates, so the constants match.